In the single-radio frequency list adapter, the view holder's helper methods all take a parameter called `obj`. This hides whether it is a station ID or a `Radio` object. Give each parameter a name that says what it holds, matching the other radio adapters, so the code reads clearly and stays consistent. Behaviour must not change.

In FreqListAdapterSingleRadio the view holder has four private helpers that all name their argument `obj`. Two of them, setFavoriteButton and setViewFavoriteButton, take an int. Two, setPlayButton and setViewPlayButton, take a Radio. setViewFavoriteButton is the only one with a body. It passes the int to API.isFavoriteByID and sets listItem's favourite state to match. Since the int is a station ID, calling it `obj` is misleading. I'm also renaming the same helpers in FreqListAdapter and FilteredRadioAdapter, so the int parameters become `id` and the Radio parameters become `radio`.

This is a pure rename of parameter names, so callers and signatures keep the same types and nothing outside the method bodies is affected. The empty helpers stay empty. I'm not filling them in or changing their types here, because that would be a behavioural change that belongs in its own piece of work. No new test is needed. It is enough that the module compiles and the existing favourite-toggle display still reflects API.isFavoriteByID for the given ID.